A cart merchant that arrives with a caravan carriage should not vanish while a player is trading with it or standing close by, and when it does leave it should take its carriage along rather than stranding the cart. Right now this lifecycle has no test, so a regression here would go unnoticed.

Only the test class changes. I want a test that pins down the merchant's departure rules without waiting out a full stay. Ticking until the road counter runs down would be slow, so I will add a helper that saves the merchant, writes "RoadLeft" as 20 into the saved values, and loads it back. That leaves only a few ticks of road. This depends on the merchant reading RoadLeft on load, which I still need to confirm in CartMerchant.

The scenario has three steps. First, spawn a caravan near the player and run out its road; after 60 ticks the merchant and cart must both still be alive, because a player is within 48 blocks. Second, interact with the merchant, then teleport the player 300 blocks away. After 60 ticks isTrading must be false, since walking off ends the trade, but both entities must still be alive, because the trade topped up the stay. Third, run out the road again and tick. Now no player is nearby, so both the merchant and the cart must be removed together.